In the player profile creation code, the Gson instance that serializes the profile JSON has the awkward name `mainGSONBuilderVariable`. The name suggests a builder, but the variable holds a built Gson. It should get a short, accurate name so the write-out code is easier to read. Behaviour must not change.

In `CreatePlayerProfileProcedure` the code builds `mainJsonObj` with properties such as "can-craft" and an empty "subJsonObject". It then creates a pretty-printing Gson through `new GsonBuilder().setPrettyPrinting().create()` and stores it in `mainGSONBuilderVariable`. It writes `toJson(mainJsonObj)` to `config` through a `FileWriter` in a try-with-resources block. The variable name is the only problem. It ends in "BuilderVariable" even though the object is the built Gson, not the `GsonBuilder`, and the "main" prefix adds nothing.

I'm renaming it to `gson`, the usual name for a local Gson instance. It is local to this block and used only in the `toJson` call, so the rename touches just those two places. Nothing else in the class should refer to it, though I'll check for any other use before finishing. The output file's content and pretty-printing stay exactly as they are, and so does the IOException handling. No new test is needed beyond confirming it still compiles and that the written profile JSON is unchanged.